Pressing back while the subscription/paywall view is open in the single-grid editor closes the whole editor screen as well as the paywall. Back should dismiss only the paywall and leave the editor open, so users keep their work and can continue editing.

Right now onBackPressed calls super.onBackPressed() first, so the activity begins finishing before anything else runs. Only then does it check subscriptionObj.isPurchasedDialogShown() and call closePurchase(). The paywall does close, but the screen is already going away, which is what the doc comment describes. The cause is the ordering: the default back behaviour runs unconditionally.

I'll move super.onBackPressed() into the else branch, ahead of overridePendingTransition and the existing cleanup of frame bitmaps and views under R.id.parent. Then the paywall case only calls closePurchase(). I prefer this to calling finish() later, because it keeps the framework's default back handling in the non-paywall path. The doc comment also needs rewriting to match the new behaviour. A test should open the paywall by tapping a vip tile, call onBackPressed, and assert that isFinishing() is false.